Several helper names in the game code describe something other than what the helpers do, and that makes the stage logic hard to read and easy to misuse. The dialog check called on every frame looks like a plain query, yet it also moves the text along. The feedback call made when the player is hit or the boss lands is named as a sound, though it takes a duration and seems to drive vibration. The image-bank drawing helpers are named "region", "flip" and "scaled", and the size getters carry a meaningless "2". I want names that say what each one does, with no change in behaviour.

The stage update calls `dialog.isTextDone()` in several cutscenes, usually as `dialog.isTextDone() && MainCanvas.isPressed(262176)`. In one branch it is called only for its side effect, and the comment there says so: "keeps the text running; the result is not needed here". A name that sounds like a pure query but has to run every frame for the typewriter effect to move is a trap. If someone moves it behind the key check, or drops the call whose result is unused, the text stalls. The name should say that it advances the text and reports whether the text is finished.

`Platform.playSound` is called with 200, 800 and 1000 after hits, the boss impact and the `cupuleControl` sequence. Each call is guarded by `MainCanvas.getStat(2) == 1`. Those look like durations, and as far as I can tell the call triggers device vibration rather than audio. I still need to confirm that in `Platform`, and check that stat 2 is the vibration option. Naming it for what it does keeps anyone from wiring real sound effects through it.

The drawing helpers in `ImageBank` are the worst case. `drawImageRegionFlip` forwards to `Platform.drawRegion`, which fills the box with the transformed image repeated and clipped, and restores the caller's clip. That is tiling, not drawing a region, and its last argument is a transform, not a flip flag. `drawImageRegion` forwards to `Platform.drawRegionFlip`, which places one image inside a box by anchor, defaulting anchor 0 to top-left. `drawImageScaled` forwards to `Platform.drawScaled` with a rotation/mirror transform, and nothing is scaled. `getWidth2` and `getHeight2` just return the image's width and height. I'll rename the `ImageBank` methods and the `Platform` methods they wrap together, so that "anchored", "tiled" and "transformed" mean the same thing at both layers, and rename the parameters to `transform` and `anchor` to match. The literal `0x14` in `drawImageAt` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value and makes the comment unnecessary.

I considered keeping the old names as deprecated aliases, but these are internal helpers with no outside callers. Two names for one operation would keep the confusion alive, so a straight rename is cleaner. Argument order must not change: the doc on the anchored helper notes that Effect and TileMapView depend on it, and the call sites pass positional ints where a swap would still compile.

The rename reaches well beyond this stage class. `MainCanvas` uses the anchored draw through both `Platform` and `menuSprites`, and calls the size getters when it builds the menu widget. `CSSprite` uses the size getters for its swapped-axis frames and draws through the transformed helper. Effect, TileMapView, the dialog class itself and the declaration in `Platform` need updating too, and I'll search for every remaining use of the old names. In this class, the boss health bar, the countdown box, the pause overlay and the dialog frame corners keep their arithmetic exactly as it is, and only the method names change.

No behaviour should move, so the check is mainly that the project compiles with no old names left. Beyond that, the stage screens, menus and the boss health bar should draw exactly as before. Dialogs should still type out and advance on the confirm key, including the branch that ignores the result. Vibration should fire with the same durations, and only when the setting check passes.